TaskUtils.await never waits: if the task is still running, it throws an ExecutionException or returns a bogus result. The method should block until the task finishes, then return its result or throw on failure or cancellation, so callers can use it as a real synchronous wait.

Today `await` goes straight to `task.isSuccessful()`. An incomplete task is not successful, so it lands in the failure branch and throws `ExecutionException` wrapping whatever `getException()` gives, probably null. The comment even says the method never waits. Callers on worker threads who expect a blocking wait get a spurious failure instead.

My fix checks `isComplete()` first. If the task is still running, I block on a latch in a `BlockingListener` that is registered for success, failure and cancellation on `TaskExecutors.immediate()`, so whichever outcome fires counts the latch down without needing another thread. I still need to confirm that `BlockingListener` implements all three listener interfaces and exposes `latch`. If a listener is added after completion, it probably still fires, so the latch can't hang. On interrupt I restore the interrupt flag and wrap the exception in `ExecutionException`. The existing success, failure and cancel handling then runs unchanged on the finished task. A test should complete a task from another thread and check that the result comes back, that a failure is rethrown, and that a cancellation still throws.